AbsBasePresenter and NiMoMessageBus have moved out of the old huya.com packages. They now live under com.dallevex.nimo (commons.base.presenter and messagebus). This file and many others still import them from the old paths. The module needs to compile against the new locations.

Right now this file imports AbsBasePresenter from huya.com.libcommon.presenter and NiMoMessageBus from huya.com.messagebus. Those classes have probably been relocated to com.dallevex.nimo.commons.base.presenter and com.dallevex.nimo.messagebus. That would leave the old imports unresolved. The other huya.com.libcommon imports, such as LogManager, ToastUtil, BaseFragment and the eventbus entities, stay on their current paths. I only repoint these two.

I'm changing only the import lines and leaving the simple names unchanged. No usage in the class body should need to change. The alternative would be leaving forwarding classes in the old packages, but that keeps two homes for each type, so I'm updating each import instead. The same swap is needed across the other fragments, activities and presenters that use these two classes. I still need to check for any old-path references left in the project. I also need to confirm that the new classes keep the same method signatures. A successful compile of the affected modules is the main check. A quick look at message-bus subscriptions would confirm that events still arrive.